The search results adapter is driven through an unclear single-letter method, `b`, and the same opaque style runs through other Bible reader fragments. Readers cannot tell what these calls do. The fragments should use the documented support-library API names, so the code is readable and keeps working against the real library.

In SearchFragment, both `onLoaderReset` and the load-finished path hand the cursor to `adapter3` through a method named `b`. The reset passes null, and the other path passes the new cursor `c` and then invalidates `resultsList`. From how it is used, `b` probably does what `swapCursor` does on a cursor adapter: it replaces the cursor without closing the old one, which the loader owns. I am replacing it with `swapCursor` and not `changeCursor`, because `changeCursor` would close a cursor that the loader still manages.

The same cleanup applies in BibleItemsFragment. There I need to switch the cast to `ActionBarActivity` and call `startSupportActionMode`, `setTitle` and `finish` on the action mode. The rest of the project still needs a look for similar opaque calls. Nothing should behave differently. A test should check that search results still show after a load, and that a loader reset empties the list without closing the cursor.